The song screen's ranking list has several faults. Turning the phone while the screen is open fails, because the system cannot make the ranking list anew, and a countdown that was running keeps ticking for a list that is gone. Rank numbers start again at 1 on every page loaded, instead of going on from the rows already listed. When a played clip rebuffers, a second countdown starts next to the first. After switching tabs and coming back, tapping play should start the clip fresh. The list should survive rotation and number, play and count down correctly.

The fragment has only a constructor that takes a Context, a songIdx and a sort, and it keeps them in plain fields. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a public no-argument constructor and hands them their saved arguments. This fragment has neither, so recreation probably fails. I will add an empty public constructor and have the existing constructor also put songIdx and sort into an arguments Bundle. Then onAttach takes mContext from the context it is given and reads both values back from getArguments(). I prefer this to a static factory method because the callers already use the three-argument constructor, and keeping it means they need no change. Keeping the fields assigned in that constructor costs nothing.

The rank text comes from String.valueOf(i + 1), which is the position within one response, so every later page starts again at 1. I will offset it by the adapter's current item count, treating a null adapter as zero so the first load still starts at 1. This assumes rows are appended to the adapter only after the loop has built them. I still need to check that the adapter is not filled during the loop.

onPlaybackStateChanged calls the countdown start on every STATE_READY, and a rebuffer or a seek reaches READY again. Each call makes a new AsyncTask and overwrites musicProgressAsync, so the old task runs on unseen. I will make startMusicProgress cancel any existing task first. That way a restart after a rebuffer replaces the countdown rather than adding one, and I will note this in the listener's comment. The stop path resets the adapter's playing position, but the fragment's own playingPosition field is left as it was. A later tap on the same row after a tab switch could then be taken for the row already playing, so I will set it to -1 as well. Finally, nothing stops the countdown when the fragment goes away, so onDestroy should call releaseMusicProgress.

A test should check several things. Seeking to 0 during playback leaves a new musicProgressAsync with the old one cancelled. After switching tabs away and back, a tap creates a player again. After recreate(), the countdown task that was running is cancelled. The recreated activity's ranking list loads, and its first row shows the expected nickname.